The generated view-state classes for the SMS search screen and its sibling screens create their view commands with only a strategy class. Nothing names which view method a queued command stands for. That makes replay behaviour and debugging of the command queue harder than it should be, and it does not fit a ViewCommand base that expects an identifying tag. Each command should carry a tag equal to the name of the view method it replays. Strategies and the way commands are applied to the view must stay exactly as they are.

Each inner command class in the ISearchSmsView state, such as SetPhoneCommand, StartContactCreationCommand, SetDataCommand or ShowNumberChooserDialogCommand, extends ViewCommand<ISearchSmsView> and passes only a strategy class. Most pass AddToEndSingleStrategy. The one-shot ones, startContactCreation, showNumberChooserDialog, showRequestContactsPermission and showCreateContactError, pass OneExecutionStateStrategy. Each apply simply forwards its stored arguments to the matching view method. So nothing in a queued command says, in readable form, which view call it stands for.

The sibling state classes are being moved onto the library's real member names: mViewCommands.beforeApply and afterApply, mViews, and apply. The base ViewCommand there takes a tag string before the strategy class. The expandView command in the chooser view, for example, becomes ViewCommand("expandView", OneExecutionStateStrategy::class.java). This file's commands use the one-argument form, so they probably no longer line up with that constructor. I want every generated state to build its commands the same way.

The tag should be the view method name and not the command class name, because the class names here are not reliable. ShowError1Command replays showError(errorCode), and ShowErrorCommand replays showFormattedError(errorCode, *args). If I derived tags from class names, the formatted-error command would get a tag that points at the wrong method and could be mixed up with the plain one. So I write each tag by hand as the method it calls: "showError" for ShowError1Command, "showFormattedError" for ShowErrorCommand, and plainly "setPhone", "setSearchText", "setData", "startSmsChat", "setListVisible", "setEmptyViewVisible" and so on for the rest. The same names are used in the participants and company-contacts states for their matching commands, which keeps the tags consistent across views.

I leave the strategy classes as they are. The comments above SetDataCommand and the error commands describe replay rules: the latest list replaces the earlier one, and the two error forms are kept and replayed independently. Those rules must still hold. The tag is only an extra constructor argument. Each apply body stays the same, including the spread of args into showFormattedError and the nullable permissionAction passed through unchanged to showRequestContactsPermission. The constructor parameters stay the same too: the name and numbers collection for the number chooser, and the Int error codes.

Other generated states need the same treatment. The participants and company-contacts views get their tags in the same pass, and the chooser view also has its obscure field and method names replaced. Further state classes in the project are probably affected in the same way, and I will check that none is left on the one-argument constructor. It is also worth checking that nothing else builds these commands or relies on the old constructor shape.

A test should pin down that each command in this state reports a tag equal to its view method name. The case that matters most is that ShowErrorCommand carries "showFormattedError" and ShowError1Command carries "showError". The test should also check that each command still uses its previous strategy. A replay check is useful too: call setData twice and then showError and showFormattedError, attach a view, and confirm it gets only the latest data and both error calls. Finally, a OneExecutionStateStrategy command such as startContactCreation should not be replayed on reattach.